The comments in the history list's item-click handler contradict each other and the code. One says a user whose login flag is set but whose user info is null is handled like a guest. The other says only such users reach the fallback branch. Both mislead readers about who gets the purchase prompt, so they should describe the real behaviour.

The click handler first checks `App.sIsLogin && App.sUserInfoEntity != null`. When that fails, it falls to an else branch, and inside it `App.sIsLogin` is tested again. If the flag is set, a Toast appears and `BuyActivity` opens with request code 1001. The comment above the outer condition claims that a user with the login flag set and null user info is treated as a guest, which is wrong, because that user gets the purchase prompt. The comment in the else branch claims that the branch is reached only in that case, which is also wrong, because guests reach it too.

No behaviour changes here, only the wording. The outer comment should just say that this state takes the else branch. The inner comment should say that both guests and flag-set users with null info arrive there, and only the latter see the purchase prompt. I am not touching the condition itself, so there is nothing new for a test to pin down.